When the user leaves the flash sale screen, its sale rows keep running their countdown timers. Nothing stops them when the view goes away. Leaving the screen should stop every row's countdown, so that no timers keep ticking on views that are no longer shown.

Right now the countdown in each sale row stops only when the row is recycled. The test fakes that by casting the card's parent to the RecyclerView and setting its adapter to null by hand. In the real app nothing does this when the sale list's view is torn down. SaleFragment sets a FlashSaleAdapter on listSales and never clears it, so the rows probably keep counting after navigation. I'll override onDestroyView in SaleFragment and null the adapter there. That recycles the rows and stops their countdowns at the point where the view lifecycle actually ends. Stopping timers one row at a time from the fragment would mean reaching into the adapter's holders, and recycling already does that work.

The test should then drive real navigation instead of the manual adapter reset. It calls DashActivity.onBackPressedFragments, waits until the FlashFragment is no longer shown, writes "--" into txtSecs, settles past a tick, and checks the text is still "--". That pins down that leaving the screen, not a test-only shortcut, is what stops the countdown.